The note list screen (drafts and print records) does not work against its current layout. The view lookups and the click handling look for IDs that the layout probably no longer defines. So the list, the two tabs, the manage toggle, back, select-all and delete are either missing or unresponsive, and the screen may not even build. The screen needs to be wired back to the layout so that tab switching, entering and leaving manage mode, selecting all, and deleting selected notes behind the confirmation popup all work again.

Right now `onCreate` fills its view fields through `findViewById` with IDs such as `recycler_view`, `btn_select_all`, `btn_delete`, `tab_1`, `tab_2`, `btn_manage`, `btn_back`, `iv_edit`, `empty_group`, `bottom_bar`, `tab_1_content` and `tab_2_content`. `onClick` then dispatches on the same IDs. The layout behind `DraftActivityBinding` uses a different naming scheme: `rv_list`, `tv_manuscript`/`tv_print_record` with their `view_` content blocks, `tv_manage`, `iv_manage`, `iv_back`, `tv_select_all`, `tv_delete`, `group_empty` and `cl_bottom`. Because the names disagree, the lookups and the click branches point at nothing. Every interaction on the screen depends on those fields, so the whole screen breaks.

The fix is to point each lookup and each `onClick` comparison at the matching layout ID. Each renamed ID has to appear identically in both places, or a view gets found but its click falls through. The manage toggle keeps its two entry points, the text button and the icon, and both still flip `editMode`. Delete still only opens the `CommonPopupView` confirmation, and its `MultiTypeDispatcher` callback does the actual removal. The class already extends a ViewBinding base, so I could switch to binding fields instead. I'm keeping `findViewById` and the existing field names for now, because the dispatcher reaches into these fields directly. Renaming or replacing them would widen the change for no gain.

In `setEditMode` the activity currently assigns `adapter.selectMode` directly. I'm routing that through `adapter.setSelectMode(...)`, which probably matches how the adapter now exposes that state and lets it react to the change itself. The surrounding sequence stays as it is. Entering edit mode still notifies `selectModeListener`, sets the cancel text and selected state on the manage button, and shows the bottom bar. Leaving it still clears the selection with `selectAll(false)` before notifying.

The delete callback in `MultiTypeDispatcher` has to follow the activity's actual member names. It should read `editMode`, hide `bottomBar`, show `editIcon`, and disable `deleteButton` with `setViewEnabledWithAlpha`. It should take the notes from `adapter` and report the cleared selection with `onSelectionChanged(0, false)` before calling `setEditMode(false)`. Other screens, like the crop activity, seem to be going through the same ID renaming, so they need a look too, but that is their own work.

A test should check that every field resolves to a non-null view once the activity is created. It should check that tapping each tab selects the matching index, and that tapping either manage view toggles the bottom bar and the button text. Select-all should mark every note. A confirmed delete should remove the selected notes, leave edit mode, and disable the delete button. Back should finish the activity.